The window-insets padding listener works against unclear types: a wrapper called I0_2, an inner field `a`, a call `f(7)`, and an insets object whose fields are `a`, `b`, `c` and `d`. That makes it hard to tell which side of the view each padding value comes from. It also ties the listener to types that other insets code is dropping. I want the listener to take the standard AndroidX window-insets object and read named sides. Padding behaviour must not change: each branch gives the same left, top, right and bottom results as today.

The listener is a four-argument lambda that receives the view, the window insets, the initial padding and an unused current padding. It switches on `classId`. Cases 0 and 1 do the same thing. They get the insets for type mask 7 and set left, top and right to the initial padding plus the matching inset. Bottom keeps its current value, so bottom padding set elsewhere is not undone. The default branch changes only the bottom, to the initial bottom plus the fourth inset value, and leaves the other three sides as they are. All of this goes through `I0_2`, its field `a`, the call `f(7)` and a `W.e_2` with fields `a`, `b`, `c` and `d`. Nothing in those names says which field is left and which is bottom. The code comments are what carry that meaning now.

The setPadding argument order tells me how the old fields map to sides. `a` goes into left, `b` into top, `c` into right and `d` into bottom. So `windowInsets.a.f(7)` is a type-mask lookup, and the same call is `getInsets(7)` on `WindowInsetsCompat`, which returns `androidx.core.graphics.Insets` with `left`, `top`, `right` and `bottom`. The other insets applier in the attachments code is moving to the same pair of types with the same mapping. Keeping the two consistent matters, because both are driven by the same Function4 shape.

I will keep the structure as it is. That means the Function4 signature with Object parameters and casts, the `classId` switch with two identical cases, the null checks, and the "getInsets(...)" message on the expression check. The callers pass the insets object as an untyped argument, so the cast is the only place the type shows up. Merging cases 0 and 1, or adding a helper, would be a separate cleanup and could change how callers pick a variant. The mask stays the literal 7, as the other applier also does. I will not swap in named type constants here, to keep the change about types only. I will fully qualify `Insets` in this file rather than import it. That leaves the existing comments that explain the arithmetic unchanged.

Whatever builds this lambda and passes the insets also has to hand over a `WindowInsetsCompat` now, not the old wrapper. Otherwise the cast fails at runtime, not at compile time, because the parameter is Object. I still need to check every call site that invokes these listeners and confirm that it passes the compat object. It is probably the shared helper that records the initial padding. After that I will check whether `I0_2` and `W.e_2` still have users anywhere else.

A test should pin down the arithmetic for each branch. For cases 0 and 1, an initial left of 16 with a left inset of 24 should give 40. Running it twice should still give 40, not 64, and the bottom should stay at whatever it was before. For the default branch, an initial bottom of 8 with a bottom inset of 48 should give 56, with left, top and right unchanged. Using distinct inset values on all four sides makes the test catch any mix-up between sides.